The community test covers an account's posts, liking one from the feed, and opening a post's detail page with its comments. It stops there, so the step where a user writes a comment from the detail page is never exercised. That flow matters: it is how users add comments to a post. The test should cover opening the composer from the detail page, sending a comment, seeing the composer finish successfully, and confirming the post's comment count goes up on the backend.

Right now the detail-page test hosts the detail fragment and waits until the comm_recycler adapter holds exactly one comment. The existing comment load is checked, but nothing touches tv_comment. That view probably launches EditInputActivity, the composer that has the et_send field and the send_comment_ib button. I'll extend this test rather than write a new one, because the hosted detail fragment and the seeded post are already set up here. I'll click tv_comment and take the next started activity from the Robolectric shadow of the fragment's activity. That gives me the real intent, so whatever extras the detail page passes (post id and similar) reach the composer unchanged. Building the intent by hand could drift away from what the detail page actually sends.

Next I'll build EditInputActivity from that intent, type "说得好" into et_send, and click send_comment_ib. The send is asynchronous, so I'll use DevkitBackend.await until the shadow reports result code 10104, which I take to be the composer's success result. The UI's result code alone doesn't prove the backend stored anything. So I'll also call getMicComments("1001", 101, 1) through MatrixTesting.answer and assert that circleResp.commentNum is 2: the one comment already there plus the new one. The extra imports are Robolectric, the shadowOf and assertEquals statics, Intent, EditText and the activity class. I'll also update the class doc to mention the comment composer.